Commands posted to the map view come from several separately named command types. ZoneEndpointsJob and MapRefreshJob use StyleCommand, and MapOverlayCoroutine uses StateMapAction. Each one is just a kind number plus a payload, so they should share one command type. That way all posts to the map view are consistent and easier to follow.

Right now ZoneEndpointsJob resolves selectedZoneId against zonesById and posts new StyleCommand(2, zone) through mapView.a. A null id and an unknown id both end up as a null zone. The refresh job does the same with StyleCommand(3, positionState), and the overlay coroutine builds a StateMapAction(4, bounds$delegate). The split does not match what these objects are: each carries only an integer kind and a payload for the map view to dispatch on. I want a single MapCommand type, and I'm not adding another per-caller wrapper.

In this file that means swapping the constructor call and updating the class Javadoc and the inline comment that name the type. The behaviour stays the same: kind 2, the possibly-null zone, posted once, returning Unit. The other posting sites need the same rename, and whatever handles these objects in the map view probably needs a look so it matches on the unified type. A test should check that a null or missing zone id still posts kind 2 with a null payload.